When a track is resumed via seek-and-play, the marquee label shows the name of the fragment's own track at its current index. That is wrong when a different screen started the track, or when the list has changed since. The label should show the title of the track that is actually playing.

Right now SeekAndPlayTask's post-execute step builds the selected label from the fragment's own list. It casts this.fragment.tracks.get(this.fragment.currentIndex) to Contact and takes getName(). This assumes the player is still on that fragment's track and that currentIndex is still valid. Neither holds when another screen started playback. It also fails after an entry is deleted from tracks, which onContactDeleted in MyPlayListFragment is about to do. A stale or out-of-range index gives a wrong name or an exception.

Instead of guarding the index, I'll read MainApplication.nowPlayingTitle. That makes the playlist fragment set the title when it starts a track. The other SeekAndPlayTask variant stops assigning it just before display, which would otherwise overwrite it. ResumeTrackTask switches to the same field. The Contact import becomes unused. Tests must reset nowPlayingTitle between runs. They should check that the label shows the title of the track started elsewhere.